The PostGraphOrbitBuilder client stub no longer works against the current server. It still resolves its Point3d[] parameter type under the old nxopen package, even though the types now live under garnerix. It also sends method hashes that the server no longer recognises, so every remote call on the builder is rejected. The same problem affects the other builder stubs. The stub needs to find its parameter types in their real package and send hashes that match the server's view of each method. Otherwise clients cannot set free points, commit, or query the builder at all.

Today the stub's static initialiser looks up each remote Method reflectively. It loads classes lazily through the usual cached-field pattern: a field such as point3dArrayClass is assigned only when it is still null, so each name loads at most once. For setFreePoints it asks for the array class "[Lnxopen.Point3d;". Each public method then calls ref.invoke with a hard-coded long, for example -7205272785379302678L for commit and 4214773749736350674L for setFreePoints. That long is the method hash the server uses to pick its implementation.

Two things are stale. The first is the array binary name. The builder interface itself is already resolved as garnerix.cae.PostGraphOrbitBuilder, and the other stubs in the set are moving their Point3d[] lookups from nxopen to garnerix as well. So the element class is probably now garnerix.Point3d, and the nxopen name either fails to load or yields a type that getMethod cannot match. The second is the hashes. They are derived from the method signature, and the signature includes the parameter and return types. Once NXObject, Tag, Point3d and Result.Component probably all sit in a different package, even a no-argument method like commit or tag gets a new hash. The old constants no longer match what the server computes.

I keep the existing structure: the lazy class cache, the ternary lookups, and the try/catch that rethrows RuntimeException. I change only the two things that are wrong. I could resolve Point3d[] through a class literal instead of a name string, but every lookup in this file goes through loadClass by name. Keeping it textual stays consistent with the other stubs being edited alongside. The "[L...;" form has to stay, because Class.forName will not accept the source form "Point3d[]". I also take care that the type name inside the descriptor ends with a semicolon.

The new hashes must be consistent across all stubs that share inherited methods. commit, getCommittedObjects, getObject and tag come from the common builder and tagged-object interfaces. So commit must become -2648576305119768353L here exactly as it does in MultipleNodeCreateBuilder_impl_Stub and NodesRepositionBuilder_impl_Stub. getObject must become -353370261039058140L and tag -2743677114572716181L in each. The builder-specific ones get their own values: setFreePoints, setXresultComponent, setYresultComponent, xresultComponent and yresultComponent. Any method in this file whose hash I leave alone is a method I should double-check rather than assume is still valid. A mismatch only shows up at call time, not at load.

Beyond this file, the other generated stubs need the same treatment. That includes the SimBC[] lookup in SimBcXyPlotBuilder_impl_Stub, which moves from "[Lnxopen.cae.SimBC;" to "[Lgarnerix.cae.SimBC;". Any remaining nxopen binary names in other stubs still need a look, and so do the imports that bring in Point3d, NXObject and the rest. Those imports should probably point at garnerix too, or the casts on returned objects will not line up with the types the server sends back.

For tests, the stub class should initialise without a class-loading failure, which shows that "[Lgarnerix.Point3d;" resolves and getMethod finds setFreePoints. A second check should compute each method's hash from its reflected signature and compare it with the constant passed to ref.invoke, for every method in the stub. That pins down both this file and the shared hashes across stubs. Ideally, a round-trip call of setFreePoints and commit against a test server confirms the server accepts them.